The checkout test for WeChat pay only proves that the result screen shows the order's price and that the right backend calls happen. It never checks what the order really holds once it is submitted. A coupon picked at checkout, the delivery address and the invoice title could all be dropped or changed on the way to the server, and no test would fail. The WeChat pay test should pick a coupon, as a user would, before paying. It should then open the order from 我的订单 and confirm that the goods' total, the discount, freight, amount paid, contact, address and invoice title all match what was chosen at checkout.

Today `weChatPayAnswersOnItsResultScreenWithThisOrdersPrice` opens the checkout and submits with pay way 1. It checks that `WXPayEntryActivity` shows 订单支付失败 with ¥357.00 and 支付方式:微信. It checks order_type 5 and pay_way 106 on the recorded order, and that the backend saw exactly confirm, submitorder, weixinpay. All of that is about the request going out. None of it reads the order back, so a submitted order that lost its coupon, address or invoice would still pass.

I want this test to follow the whole path a user takes. That means picking the 满200减30 coupon before paying, so the paid amount is ¥327.00 and not ¥357.00. The coupon-picking steps already exist inline in `aPickedCouponShowsItsDiscountAndAnUnknownTypedCodeGetsTheMessage`. Those steps click `rl_favorable`, open `CouponActivity` from the next started intent, wait for five rows, tap row 1, and wait for `pay_price` to read ¥327.00. I will lift them into a private `pickCoupon(checkout)` helper so both tests share one description of how a user picks that coupon. Copying the block would leave two copies to drift apart. Keeping it inline in one test only would not let the WeChat test reuse it.

Picking the coupon changes the expected backend calls. The list screen calls couponlist, and the checkout then confirms again for the new preview. So the sequence becomes confirm, couponlist, confirm, submitorder, weixinpay. The result screen's `tv_price` becomes ¥327.00. order_type and pay_way should not change.

Next the test opens `OrderDetailActivity` directly, as 我的订单 would. It passes orderType 5 and the orderId taken from the recorded order's order_id, so it needs the `OrderDetailActivity` import. The detail loads asynchronously, so I wait until `ordernumber` has text before reading anything. Then I compare, in one list assertion, `ordermon`, `orderdk`, `orderyf`, `orderpaymon`, `phone`, `address` and `fptt`. The expected values are ¥ 357.00, ¥ 30.00, ¥ 0.00, ¥ 327.00, 张三  13800138000, 上海市 上海市 浦东新区 世纪大道100号, and whatever `tv_invoicename` shows on the checkout.

Some details need care. The detail screen formats money with a space after ¥, unlike the checkout. It also puts two spaces between name and phone. The invoice title is read from the checkout view rather than written as a literal, so the test says "the invoice sent is the one shown" without depending on the fixture's default title. A single list assertion reports every mismatched field at once, instead of stopping at the first. Freight is asserted as zero, which pins down that no freight is added on top of the coupon price.

The rest of the test stays as it is: stopping and restarting the backend, and the WeChat answer override reset in the finally block. I should rename the test so its name says the order keeps its address, invoice and amounts. If the detail screen shows a wrong field, that likely points to the submit request or to the fake backend's stored order. Those are where I would look next, probably in the submitorder handling of coupon and invoice fields.